Logging calls across the app go through many differently named methods on the shared Logger, among them d, i, w, print, logWithTag, infoLog and debugLog. That makes call sites inconsistent and log levels hard to read. Call sites should use one clear, level-named set of methods instead.

In ConnectionController's connection callback, status messages for the quote, consult and auth channels, and the disconnect message, are all logged with Logger.d(logTag, ...). Elsewhere the same Logger is called through print, logWithTag, infoLog, debugLog, i and w. The level a call means varies by spelling, and print in particular does not name a level at all. I am settling on full-word level names: debug, info and warn. Here that means Logger.d becomes Logger.debug with the same tag and message arguments. The branching on channelType, the mConnectAddress updates, closeClient and the postConnectionState(108/109) calls stay as they are.

The Logger class itself probably needs debug, info and warn overloads, both with and without a tag, because the call sites use both forms. Whether the old names are removed or kept as aliases still needs a look. Every other caller has to be migrated as well. A compile check plus a quick test that debug(tag, msg) reaches the same output as before should be enough.